The local-music fragment is hard to read and easy to break because of its naming. A field called `i` tracks whether the page has been shown before, and it is shadowed by loop counters. A field `mAudioInfos2` shares its name with locals in two methods, so a comment has to warn which one the delete dialog uses. Other names, such as `houzui` and `listdao`, say nothing about their contents. I want names that describe what each value holds, with no shadowing and no behaviour change. The same names should be used in the matching activity.

Today the fragment uses a field `i` as a one-shot counter in the visibility callback. When `isVisibleToUser` is true and `i==0`, it increments `i`, reads "change_ring_type" from the arguments and sets up the DAO, the scan and the filter. `onFilterResult` then loops with a local `for(int i=0; ...)` that shadows this field. Nothing breaks, but anyone reading the method has to stop and work out which `i` is meant. I plan to rename the field to `mVisibleCount`, which says what it counts and removes the shadowing. The comparison with 0 and the increment stay exactly as they are, so the first-visit-only setup does not change.

The worse case is `mAudioInfos2`. It is a field used by the delete-confirm handler to collect the unticked rows before refilling `mAudioInfos`. At the same time, `onLoadLocalAudioComplete` and `onFilterResult` each declare a local `ArrayList<AudioInfo> mAudioInfos2` that hides the field. The last sentence of the comment in the dialog handler exists only to say "the field, not the locals". I am renaming the field to `mKeptAudioInfos` and the locals to `keptInfos`. They get different names, and the local names drop the `m` prefix that wrongly marks them as members. Once the names differ, that warning in the comment has no purpose, so I am shortening it to the part that still describes behaviour: ticked rows are blacklisted and dropped, and unticked rows keep their order.

I considered removing the field and using a local in the dialog handler too. That would change where the list lives, and this should stay a pure rename. Nothing in the file shows whether anything else reads the field, so I would need to check that before going further. I am keeping it as a field under the clearer name.

In both methods the blacklist is currently built as `new ArrayList<RingItem>()` and then immediately replaced by `mRingClipDao.musicBlackListItemQuery()`. The first allocation is wasted. Assigning the query result directly gives the same result. This is safe only because the empty list is never read before it is replaced, which holds in both places. `houzui` in `afterTextChanged` becomes `filter`, and the `listdao` parameter of `onFilterResult` becomes `infos`. The comment that says `onFliteSuccess` casts `msg.obj` back to `ArrayList` has to name `infos`, so that it keeps pointing at the object actually passed into `obtainMessage`. The cast requirement itself stays as it is.

`UserLocalMusicActivity` has the same structure. It has a field `mAudioInfos2` used by its confirm handler, and an `mAudioInfos3` blacklist that is also allocated and then reassigned. To keep the two classes in step I am renaming them to `mKeptAudioInfos` and `mMusicBlackLists` and dropping the redundant allocation. There I am also shortening the fully qualified `android.os.Message` and `android.view.View.OnClickListener` to `Message` and `View.OnClickListener`. I still need to check that the matching imports are present.

Since behaviour must not change, tests should pin down the current outcomes. The setup runs only on the first visible call, and later visits only reset playback. A scan of five items with two blacklisted paths leaves three, and the caller's list is changed in place. A filter result has blacklisted paths removed and reaches the handler still as an `ArrayList`. Confirming the delete dialog keeps the unticked rows in their original order. The riskiest spot is any method where a rename could make the field and a local collide again, so I will check that each use of the old names now points at the intended variable.